The editor tests carry labels such as E1, E2, E3 and E4 in their class comment and in the comments above each test. The other test classes carry similar codes: A1 to A14, "issue 10 slip 8" and "issue 10 #4/#5". These codes point to a numbering that exists nowhere in the project, so a reader learns nothing from them and has to guess what they mean. The comments should describe what each test covers in plain words, with no external codes. Test behaviour stays exactly as it is.

The editor test class opens with a Javadoc that calls the layout editor "E1" and its property screens "E2 key, E3 sub layout, E4 keyboard". Most test methods have a one-line comment above them that starts with one of those codes. Some also add "rules", for example "E1 rules:" before the test that keeps an in-use sub layout, or "E2 rules:" before the key-position test. After the code, each comment already says in words what the test covers: the key menu opened by a long click, sub layouts through the options menu, share by mail, and so on.

The codes are the problem. They are labels from some outside list of screens and scenarios, and nothing in the code defines them. Someone who opens the file cannot tell what "E3" refers to without that list, and the comment already says "sub layout properties, opened from the editor's menu". The code adds nothing but noise. It could also mislead if the outside numbering changes or no longer exists. The sibling test classes have the same habit: trailing "// A6", "// A8 checks" and "// A11, issue 10 slip 8" on method lines, and Javadocs that start with "A3:", "A4 and issue 10 #4:" or "Issue 10 #5:".

I will remove the prefixes and keep the descriptive text as it is. I considered the other obvious route: spelling out the codes, for example writing "E1 (layout editor)", or adding a legend at the top of each class. That keeps a reference scheme alive that the project does not maintain, and the method names and comments already say what is tested. Deleting the codes is the smaller and more lasting fix. In the editor class Javadoc, "the layout editor (E1) and its property screens (E2 key, …)" becomes "the layout editor and its property screens (key, sub layout, keyboard)". That keeps the list of which screens are meant, because the parenthetical still adds information.

There are a few points to watch. Where the comment began with the code, the remaining text has to read properly. In Javadocs a sentence now starts where the code was, so "A1: an unfinished setup…" becomes "An unfinished setup…", with a capital letter. The "rules" comments in the editor test lose "E1 rules:" or "E2 rules:" as a whole. The rest already states the rule, for example "a sub layout that keys still switch to is kept; a taken name is not added again". In the methods with trailing "// A9"-style comments, the comment simply goes away. Only A-codes and issue references are there, and nothing else in those lines changes. The inline comment in the speech settings test ("a different voice for upper case is on by default…") is explanation, not a code, so it stays.

Beyond this editor test file, the same cleanup covers the settings-files, setup-wizard, menu-screens and settings-screens tests. The changed files I am not looking at closely probably need the same pass. It is worth searching the test sources for patterns like "// A", "E1", "issue 10" and "slip" so no stray code is left behind.

No test needs adding or changing. Only comments and Javadocs change, so every test must compile and behave exactly as before. A run of the existing suite that stays green confirms that no code was touched by mistake.